Every caller that needs the user's session state, meaning the plan, completed units, scores, unit limits and registration or sign-in status, gets it from TrainerApplication.getLessonRepository(). That accessor returns a Session, so the name misleads anyone reading the catalog, shop, profile or share screens, and it is easy to confuse with the course repository that sits beside it. The accessor should be called getSession so its name matches what it returns. Behaviour must not change anywhere, and the tests that read or seed session progress should keep passing.

Today CatalogFragment asks TrainerApplication.getLessonRepository() for a Session in several places. The constructor uses it to fix isSubscription by comparing getPlan() with Session.Plan2.SUBSCRIPTION. hasCategoryPurchase checks getCompletedUnits(). needsPurchase checks isRegistered() in subscription mode. The level filter reads getScores() for the category id. The unit-availability check and the resume path after the LMS listener is added also use it. In every case the value is typed as Session, and the course data comes separately from getCourseRepository(). The problem is only the name: "lesson repository" suggests a store of lessons, not the user's plan and purchase state.

I am renaming the accessor to getSession rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same object, and readers would still run into the misleading one. Because this is a rename, every call site has to move together. That covers this fragment, SpShopMaterialUiActivity, SpShopUiActivity, SpShareLevelCompleteUiActivity, UnitListAdapter, SpUserProfileUiActivity, CategoryStyler, UnitStatusResolver and ShopTest. Other files probably call it too, so I will search the whole project for getLessonRepository and rely on the compiler to catch any I miss. TrainerApplication itself has to rename the method, and I need to check how it creates and caches the Session so the instance it returns is unchanged.

No logic moves. The subscription comparison, the score lookup, the completed-units checks and the unit-limit reads all stay the same, and only the receiver's name changes. The existing ShopTest cases already cover this: they seed progress through saveProgress and assert on getCompletedUnits(). If they pass with the new name, that shows the renamed accessor still returns the same shared Session and that purchase and trial state flow through it as before.